Generated callers fail to compile or bind against the API. They pass data-page parameters that are not all Strings, and they pass the ruleset argument of method-call resolution as a non-String value. They also cast the result of resolveMethodCall themselves. The delegating wrapper must accept the same calls as the interface.

DSMPegaAPI implements PegaAPI by forwarding each call to delegate. Today its findDataPage takes String... params. Its resolveMethodCall is generic, returning T, and takes a String ruleset and an Object[] for args. The interface is moving to Object... for findDataPage, and to an Object-returning resolveMethodCall with an Object third parameter and varargs. This wrapper has to follow exactly, or it no longer overrides and will not compile. The reason is generated callers. They pass mixed-typed name/value pairs. They also pass a value for the ruleset slot that is not statically a String. With an inferred T, a mismatch only appeared at the assignment site anyway, so returning Object and letting the caller cast is more honest.

I keep pure forwarding and add no conversion here; the delegate owns the semantics. Since Object[] becomes Object..., callers that pass an array still bind the same way. Other PegaAPI implementations probably need the same signature update, and that still needs a look. A test should show that a wrapped call with non-String pair values reaches the delegate unchanged. It should also show that resolveMethodCall returns the delegate's object as is.